Battle tests can only upgrade one product in the shop on the way to a battle. The spells test needs four spells bought in a single visit, so it must be possible to set several products to upgrade, each upgraded in turn before the battle starts.

Right now BattleCase keeps buyInShop as a single texture name. When the shop scene comes up, and buyInShop is not null, it taps that product, taps "upgrade.png", then runs 2 seconds. SpellsTest wants bombButton, hillButton, waveButton and hurricaneButton all bought. I could turn the field into a list or array, but a comma-separated string keeps every subclass that already assigns one name working with no edits. A single name simply splits into one element. For null I loop over an empty array, so the no-purchase path still skips the shop taps entirely.

Tapping products one after another is more fragile than a single tap. The upgrade button may not be ready right after the product is picked. So I add a short 0.3 s run between the product tap and the upgrade tap. The field's doc comment has to change as well, to describe the comma-separated form. The test that counts is SpellsTest, which casts every spell after one shop visit and only works if all four upgrades go through.